The bean that represents one parameter row of the publish form (an input, single-choice, multi-choice or long-list choice row) has a name that says nothing about what it holds. It sits next to the other basic-parameter beans but does not follow their naming, so anyone reading the form-building code, the form adapter or the option-picker popup has to open the class to see what it is. Please give it a name consistent with the other basic-parameter beans and update every place that uses it, with no change in how the form behaves.

In this activity, shimingrenzhenQuote is the ArrayList of parameter rows that the form adapter indexes by position, and stsRegistration holds the row being built. The loop over itemList switches on bean?.type. "input" produces a row with SpConstant.BASIC_INPUT. "multiSelect" wraps each option in a TradingCircle_BasicParametersSelectMultiselectBean, picks BASIC_CHOSE when there are more than 10 options and BASIC_MULTISELECT otherwise, then attaches the options. The next branch does the same but falls back to BASIC_SELECT. All of these rows are typed as TradingCircle_LognAmountBean, whose own doc comment calls it "one parameter row of the publish form". The name points somewhere else entirely.

There is no functional bug here. The problem is only the name: it matches neither the class's doc comment nor its siblings, such as TradingCircle_BasicParametersBean and TradingCircle_ChoseBasicParametersBean. I want a real rename of the data class so that it joins that family. I am not adding a typealias, because that would leave two names for the same type. I am also not touching the local names like shimingrenzhenQuote and stsRegistration. Their meaning is unclear too, but renaming them would widen the work beyond the type and would touch the huiFuData restore logic that depends on list order.

The type appears in more than this file. The bean file itself moves to the new name with the same fields (itemType, cnName, enName and the rest). The multi-type adapter TradingCircle_CustomerserviccenterMerchanthomepage has the type in its generic parameter, its convert signature and its doc comment. The bottom popup TradingCircle_MaidanshouhouView has it in its constructor parameter and its itemBean property. In this activity I change the import, the two field declarations and every constructor call in the type-switch branches. I should search the rest of the project for any remaining references, including keep rules or string-based lookups by class name, because the compiler will not catch those.

One edge case needs checking. The bean file imports java.io.Serializable, so instances are probably passed through a Bundle or an Intent somewhere. Within one build the rename is harmless. If any row were ever written out and read back by class name across versions, though, the old name would stop resolving. I think that is unlikely for form rows, but it still needs a look. Gson or similar parsing by field name is unaffected, since the fields do not change.

A test should confirm that the form still builds the same rows. A single "input" item should produce one BASIC_INPUT row. A multiSelect item with exactly 10 options should give BASIC_MULTISELECT, and one with 11 should give BASIC_CHOSE. The select-type branch should follow the same threshold, with BASIC_SELECT at 10 or fewer options. Options should stay attached and unselected. Beyond that, a clean build of the adapter and the popup is the main check.